Fragments across the app compare onActivityResult request codes against bare integers such as 62, 67, 58 and 26. It is unclear what each number means, and nothing stops two screens from accidentally reusing the same value. The codes should be named and defined in one shared place, so the intent is readable and collisions are easy to spot.

In ContractPerformFragment, onActivityResult calls getRequestDate() only when the request code equals the literal 62. Nothing in the fragment explains what 62 stands for. Whoever launches the activity has to use that same number, and the link between the two ends lives only in people's heads. Other fragments do the same with their own literals, for example CostFragment with 67, TaskFragment with 58, and PlanAnalysisPercentFragment with 26. I am moving all of these to constants on a shared RequestCode utility class in com.telverex.app.utils. Here 62 becomes RequestCode.GET_FEEDBACK_RECORD, and I reword the comment to match.

Behaviour must not change. GET_FEEDBACK_RECORD has to keep the value 62, and the call site that launches the activity for this result has to use the same constant. I still need to find that call site, probably somewhere outside this fragment. The constants should be compile-time finals, because SlidingMyCompanyListFragment uses one as a switch case label. A test should check that each constant keeps its old value and that no two values are duplicated by accident.